If a scan finds a danger app before the popup config has loaded, that app gets stuck with zero remaining popups. A later scan cannot fix this, so the user is never warned about that app. Once the config is ready, such an app should get the full configured popup count.

Right now addDangerApp seeds leftCounts with maxPopTime the first time it sees a package, and it never overwrites an existing count, by design. If a background scan runs before the popup config arrives, maxPopTime is still 0. The package is then recorded with 0, and every later add keeps that 0. Resetting on every add would break the rule that re-adding never restores popups. So I'll seed only when configReady is true, with putIfAbsent. Before the config, nothing is recorded in leftCounts, and the first add after the config seeds the real value. Because the package can now be added again, pendingPackages should also use addIfAbsent so the queue gets no duplicates.

The test sets configReady false and maxPopTime 0, then adds PKG. It restores the served value, marks config ready, adds again, and expects leftCounts for PKG to equal that served count, which is 2 in the test setup.